The test class holding the shared config server and the activity-waiting helper is named StartJobTest. That name points at "jobs," but what these tests actually drive is app screens and startup, so readers are misled. Give it a name that says it covers app start, and update every test that relies on it.

StartApp walks the app from start through LauncherActivity to MainActivity and prints each screen. It leans on StartJobTest for four things: starting and stopping the config server in its class hooks, reading that server's baseUrl for the log line about api/queryConfigByKey, and calling waitForNextActivity. LauncherConfigTest calls the same helper. So the class works as a shared start-up fixture, and the "Job" in its name is misleading. I'm renaming it to StartTest and moving the file to match. The other options would be to keep the old name, or to pull the helpers into a separate fixture class. I'm choosing the plain rename because it keeps the static server field and methods exactly where the callers already expect them.

Every reference has to move with the class. In StartApp that means both hooks, the baseUrl log line and the wait call. In LauncherConfigTest it means its wait call. The AppState Javadoc still says "as most jobs are tested," so I'll reword it to "screens" as well. Nothing changes in behaviour, so no new test is needed. The existing tests only need to compile and keep passing, and I still need to search the project for any leftover mention of StartJobTest.